When I undo all the way back to the start of a page and then type something new, undo does not stop at the start: it can bring back text from before the undos that should have been thrown away. A new edit after undo has to drop every newer state, so history stays linear and predictable.

In UndoHistory, history[0] is the newest snapshot and position is the index of the one last restored. When a new edit arrives with position > 0, the code tries to remove the first position entries, but the loop is bounded by i < position && i < history.size(). Each remove(0) shrinks the list while i grows, so the two bounds meet early. After undoing to the start, some newer snapshots survive, and a later undo lands on them. I will keep the position bound and swap the size bound for !history.isEmpty(), so exactly position entries go, or all of them if fewer remain. Each removed entry is still disposed, and position is still reset to 0.

The timer tick also runs onTimerTick on the java.util.Timer thread, while edits, undo and redo run on the event thread. That lets a snapshot race with an undo. Switching to a Swing timer would change how the scheduling is built, so I will keep the Timer and hand each tick to SwingUtilities.invokeLater, and update the method comment to match. The test types three pieces of text and waits after each one so the snapshots settle. It then undoes three times, types "X", waits, undoes twice, and checks that the page text is empty.